In the knowledge practice test, the step that moves to the last question page and taps "交卷" (submit) jumps there programmatically instead of swiping like a user would. The test should reach the submit page the way a real user does, so it checks the actual swipe flow.

Right now the test calls pages.setCurrentItem(2) on the pager view and then looks up the page with BankScreens.page(pager, 2) before tapping "交卷". Setting the item directly skips whatever the app does when a user swipes between questions, so the test may pass while the real swipe path is broken. I want the test to drive navigation through a swipe helper, BankScreens.swipeTo(pager, 2), which I take to both move to the page and return the page to tap. That merges the two steps into one call. Whether swipeTo already exists in BankScreens, and whether it settles the pager before returning, still needs a look.

The assertions after that step stay as they are. The result screen should still show "1" right and "共2题", which confirms that swiping keeps the answers already given. Earlier, the test asserts that getCurrentItem() returns 0 after the card result. So the swipe starts from page 0 and has to cross page 1 to reach page 2, and swipeTo should handle a move of more than one page.